In the PDF share handler of the business-detail PDF screen, the copied share file sits in a local called `rF`. The name says nothing about what it holds, and the same terse naming shows up elsewhere (`b`, `t`, `trim1`, `cci`). Rename it so the share flow reads clearly, with no change in behaviour: same copy, same message, same file shared.

`OnClickShare` copies the cached PDF from `CachePathUtils.getFileDir("pdf")` into `ShareUtils.getShareDir(this)` under the name title plus date plus ".pdf". If the copy throws an IOException it shows a toast and returns. Otherwise it builds a storage-relative path by stripping `Constance.SD_PATH` with `replaceFirst`, shows a dialog, and passes the copied file to `OpenLocalPDF.sharedFile`. The file is called `rF` at every one of these steps. I'll rename it `shareFile`. That pairs with the existing `tempFile` and `shareFileName`, and it makes clear which file the dialog lambda captures.

This is a pure rename within one method. The lambda captures the variable, and it stays effectively final, so it still compiles. I'm leaving the `replaceFirst` regex quirk alone because it is documented and fixing it would change behaviour. The same cleanup goes into the adapters and activities that use `trim1`, `b`, `t` and `cci`, with their logic untouched. No new test is needed. A build plus a manual share showing the same dialog text and the same shared file is enough.